The drawable-tinting helper in ThemeUtils is named setTint2, which is unclear. It reads like a second variant of something that is not there, and it leaves people reading Display.applyIndicatorColors and other callers unsure which tinting routine to use. We want the helper to have a plain, descriptive name. Every caller, including the top, middle and bottom indicator tinting in Display, should use that name. Tinting behaviour on any Android version must not change.

Right now applyIndicatorColors switches on TimeView.DisplayMode. For BEGIN it tints the top indicator with getOnColor(). For END it tints the bottom one with it, and for ACTUAL and the default case it tints the middle one. The other two indicators get ThemeUtils.getInverseTextColor(context). Every one of these calls goes through ThemeUtils.setTint2. That helper branches on SDK_INT against LOLLIPOP. From Lollipop on it tints through DrawableCompat.wrap and mutate(), and on older versions it puts an SRC_IN color filter on the drawable itself. The "2" suffix explains nothing, so this is a naming problem, not a behaviour problem.

I'm renaming the method in ThemeUtils to setTint and keeping its signature, a Drawable plus an int color, and its body as they are. I'm not adding a delegating alias under the old name. A leftover setTint2 would keep the confusion going. Since it's a static helper used only inside the app, a clean rename is simple. Before I do it, I need to confirm that ThemeUtils has no setTint(Drawable, int) yet, or the two would clash. Then I update every caller. In Display that means all nine calls across the three cases. Other files probably call setTint2 too, so I should search the whole project and let the compiler catch anything I miss. The mapping of indicators to colours has to stay exactly as it is. A test should check that in each display mode only the expected indicator gets the on colour, and that the tint still comes through on API levels both below and at or above Lollipop.